Several TypeSafeEnum operations fail in ordinary situations. If an enum class declares any public static final field that is not an enum instance, or that is still null while the class is initializing, resolving names throws ClassCastException or NullPointerException. Two instances can compare unequal only because one of them has not resolved its name yet. An enum class in the default package makes the friendly-name helper crash. The shared registry can also be set up from several threads at once. All of these should just work, so enum classes behave predictably whatever their layout, package or threading.

Right now getName() scans the runtime class's declared fields. For each public static final one it casts the value straight to TypeSafeEnum and reads its name field. The comment in the method already admits the two failures. A constant of another type, such as a String or int holder, throws ClassCastException. A constant read while static initialization is still running can be null and throws NullPointerException. I'll read each value as a plain Object and only assign a name when it is a TypeSafeEnum whose name is still null. Everything else gets skipped quietly. I prefer that over catching the exceptions, because an instanceof check covers the null case for free and doesn't hide real access errors. The existing IllegalAccessException handling stays as it is.

equals() compares the cached name fields directly. An instance that nobody has asked for its name yet holds null, so it can differ from an equal instance that has resolved, and the result depends on call order. I'll switch the comparison to getName() on both sides so names are resolved before comparing. The null-safe shape stays, since getName() can presumably still return null for an instance not reachable from any field. hashCode() probably needs a look so it stays consistent with this equality.

getRegistryEntry lazily creates the registry and adds per-class entries with no synchronization. Two threads constructing the first constants of different enum classes could race there. Making the static method synchronized is the smallest fix and locks on the class object. Other paths that touch the registry without going through this method still need a look.

friendlyName assumes type.getPackage() is non-null. In the default package it can return null, and even with an empty package name the substring would chop off a leading character. I'll treat a missing package as the empty string and return the whole class name unchanged in that case. Tests should cover an enum class with a non-enum public static final field, and a constant resolved while the class is still initializing. They should also check that two equal instances compare equal whether or not either name was resolved first, and that a default-package class gets its full name from friendlyName.